On the themes screen, the native ad row in the themes list stays hidden after ads are switched on if that row was first bound while ads were off. Once the remote setting turns ads on and the list rebinds, the ad slot should show again instead of staying collapsed. Otherwise the ad placement is lost for the rest of the session. A Robolectric test should cover this.

In `ThemesAdapter`, the ad row's binding inflates `native_ads_main` and branches on `remote == 1`. The branch for ads on fills the native ad and stops the shimmer, but nothing in it touches the visibility of `binding.themeNativeAd.root`. The path for ads off probably sets that root to `GONE`, and the test expects exactly that before the switch. Holders are reused, so a holder first bound with ads off keeps that `GONE` state when it is bound again after `setRemoteID(1)`. Rebinding never undoes it. The fix is to set the root to `VISIBLE` at the start of the `remote == 1` branch. Every binding then states its own visibility and does not inherit what the last binding left. I prefer this to resetting the visibility at the top of the bind method, because the off path already decides when the row is hidden. Each branch should own its own state.

The test builds a `ThemesAdapter` with an empty callback and submits one `ThemeModel(isAd = true)`. It creates a holder against a `FrameLayout` from a started activity and binds it. It asserts that `R.id.themeNativeAd` is `GONE`, then calls `setRemoteID(1)`, binds the same holder again, and asserts `VISIBLE`. Reusing the same holder is what matters, because that is what the list does in practice.